ShareOnTwitterTest leaves the fake server running and the app's registered receivers in place after each test. Later tests in the same run can then see leftover state and fail or flake. Each test should clean up after itself so the suite stays reliable whatever the order of the tests.

Today ShareOnTwitterTest drives the app through AppDriver, but nothing runs after each test. Whatever the driver started, probably a local server and broadcast receivers the app registered, lives on into the next test class. Other suites in this batch are being tightened at the same time. ChatGroupsTest drops its sleep-based awaitServer, now that ChatGroupInfoFragment's adapter keeps its own copy of the members. A test that relies on a clean start is hurt by leftovers from a previous class, and the failure shows up far from its cause.

AppDriver already provides stopAndForgetReceivers, so I add an @After method that calls it. Cleaning up in a teardown is more robust than adding it at the end of each test, because it runs even when an assertion fails. I still need to check that calling it is harmless when nothing was started. What the suite should show is that tests after this class behave the same whatever the order they run in.